Dimension members cannot go straight into the builders' combo boxes, which expect combo items that carry an object and show a text. Each member should act as such an item, carrying its unique id and showing its name, and it must still serialize and clone as it does today.

Today DimensionMember is a plain Serializable, Cloneable holder of a member id, name, hierarchy and level, and it has no tie to ObjectCache, the combo item that carries an object and a text. The obvious route, suggested by ObjectCache being a wrapper, is to wrap each member in a new ObjectCache wherever a combo is filled. That would lose the member itself, so every selection would have to be mapped back. Instead I make DimensionMember extend ObjectCache and have the full constructor call super(dimMemberID, name), so the item's object is the unique id and its text is the name. I still need to check that the shorter constructors delegate to this one.

A Serializable subclass of a non-serializable superclass drops the superclass fields on deserialization, so ObjectCache itself must become Serializable. Clone's shallow copy picks up the inherited fields without extra work. RelationshipCalcStepView declares a local as DimensionMember, and that type probably needs a look now that the class changes shape. A test should pin the carried object and text to the id and name, including null ones, and check that both survive a serialization round trip.